When an account is in the "removed" state, the app stops the user at startup on the removed-account blocking screen inside FragmentContainerActivity. That screen's button should take the user to the settings screen, where they can reactivate or manage the account. Today the button does not reliably reach settings from this container, which can leave the user stuck on the blocking screen. The removed-account button should open a working settings screen, and a test should cover that path.

The account-states test already checks that server errors 1010, 1011 and 1012 bring up their blocking screens, including RemovedFragment. Nothing covers what happens after the user presses the removed screen's btnStart. That button is supposed to open SettingsFragment. The blocking screen lives in FragmentContainerActivity, and FragContainerModule only contributes injectors for the fragments it lists. RemovedFragment is there; SettingsFragment probably is not. So when settings opens inside that container, Dagger likely has no injector for it and the screen fails instead of resuming.

The fix I want is to register SettingsFragment in FragContainerModule with @ContributesAndroidInjector and @FragmentScope. It should use the same SettingsFragmentModule the main graph uses, so the fragment gets the same bindings in both places. The alternative would be routing the button back to the main activity. But the removed state stops the user at startup, and the main flow is blocked anyway, so hosting settings in the container is simpler. I still need to check that everything SettingsFragmentModule depends on is available in the container component, since it may assume main-activity bindings.

The test should set the signed-in user's state to "removed" on the fake server and start FragmentContainerActivity. It waits for RemovedFragment to resume, clicks btnStart, and then asserts that SettingsFragment resumes. The assertion message should carry the navigation trail so a failure shows where the flow stopped. I'll also update the class doc comment to mention the button behaviour.